Several classes call a null-check helper through the unclear name `h.b0.d.j` with its method `e`. This hides what the calls do. The checks should read as standard Kotlin runtime null-parameter checks, so readers see them as argument guards.

ScreenItemsFunction's apply method casts its argument to ScreenComponent. It then calls `j.e` on both the captured ElviNixViewModel (labelled "this$0") and the screen (labelled "screen") before reading `screenComponent.body`. `j.e` has the two-argument shape of a null-parameter check with a name string. The name tells a reader nothing, and the same pattern shows up in many mapper, callable and runnable classes. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The labels stay as they are, so any failure message should still name the same parameter.

The rest of the method stays as it is, including the null-body branch that gives an empty result rather than null. Other files that use `h.w`/`w.a` or the `g` interface probably need to move to `Unit.INSTANCE` and `Function` as well. A test should check that a ScreenComponent with a null body maps to an empty result, and that a null screen still fails the check.